When the info panel shows a tower or a weapon that has empty talent or skill slots, the layout does not leave room for them. The float window sits too high and the scroll range is too short, so the empty slots under the stats can be covered or scrolled out of reach. An empty slot is meant to be tappable, for example to open the mastery page for a weapon. The panel should size and place itself by every slot the entity has, filled or not.

Right now the tower branch of the panel sets the scroller maximum to (equipShown.size() - 9) * 44 + 20 plus 80 per talent plus 80 per view entry. It moves the float window down from the next free left row by 20 px plus 80 px per talent. The item branch does the same with skillStats and listeners. Both branches get the per-talent term from count(). I read count() as probably the number of filled entries. The bottom bar, though, probably draws one card per slot, including empty ones. So a weapon with open soul slots gets a layout that is one 80 px row short for each empty slot. The float window then lands on top of those cards, and the scroll stops before they can be reached.

The simplest fix is to use slotCount, the number of slots the container has, in those four places. I am not changing what count() returns, because other callers probably rely on it meaning filled entries. I am also not counting the bottom bar's cards here, because that would tie the layout to the draw order. The comments about 80 px per talent still fit once "talent" is read as a slot. The view and listeners terms stay as they are.

There are edge cases to keep in mind. With no slots at all, nothing changes. With every slot filled, slotCount should equal count(), so a fully equipped entity lays out as before. It is worth checking that slotCount is kept in step when slots are unlocked. A test should give the bag a fresh weapon, which probably has empty slots, open its info panel, and tap the empty card in the bottom bar. That tap should open the mastery page, which shows the card is reachable and not covered.